The standalone protobuf parser classes for the quota messages (and the RPC header) do not compile. They refer to message types with nested-class syntax like QUOTA.GetQuotaResourceUsageResponse, which does not resolve. They need to reference the real message classes so the quota and RPC messages can be parsed again.

GetQuotaResourceUsageResponseParser extends AbstractParser and, in parseMessage, constructs a QUOTA.GetQuotaResourceUsageResponse from a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom just delegates to parseMessage. The problem is only in how the type is named. The message classes are probably top-level classes whose names literally contain a dollar sign, such as QUOTA$GetQuotaResourceUsageResponse, not members nested inside a QUOTA class. So the dotted reference fails to resolve. The naming is unusual, but it is the name the type actually has, so I use it as written.

I could add a QUOTA holder class with nested aliases. That would duplicate types and break the constructor call, so I prefer to rename references in place. The generic argument, both return types and the constructor call all need updating. The sibling parsers for the other quota requests and responses, and RPCHeaderParser, have the same fault and need the same fix. Other code that uses the dotted names still needs a check. A test should round-trip a serialized message through parsePartialFrom and get back an instance of the expected class.